The paging fragments misspell the scroll-tracking field as `pastVisiblesItems`, and one of them also uses `islistLoading`. The typos make the code harder to read and to search, and they don't match the naming used elsewhere. Correct the spelling in every fragment that has it so the names read cleanly and consistently. Paging behaviour must stay exactly as it is.

Each fragment with endless scrolling (SearchStoriesFragment, StoriesFragment, AllStoriesFragment, InspirationFragment) keeps a field holding the first visible position from `linearLayoutManager.findFirstVisibleItemPosition()`. It adds that to `visibleItemCount` and compares the sum with `totalItemCount` to decide when to clear `loading` and request the next page. The field's name, `pastVisiblesItems`, is simply misspelled. In InspirationFragment, `islistLoading` has a lowercase "l" that breaks camel case. I'll rename them to `pastVisibleItems` and `isListLoading`. This is a pure rename, with no change to types, initial values or the `>=` condition.

The `pastVisiblesItems` fields are public `var`s on the fragments, not private fields. So before renaming I have to search the whole project for any other reference to `pastVisiblesItems`, or the build will break. Renaming it in only some fragments would leave the inconsistency in place, so I'll fix it everywhere it occurs. No behaviour changes, so no new test is needed. It's enough that the project compiles and that scrolling to the bottom still loads exactly one further page.